Several views and windows set colours using raw hex or zero literals such as 0x00000000, which makes it hard to tell at a glance what colour is meant. The heart overlay's transparent background is one example. These should read as named colours, with no change to how anything looks.

In HeartView's setup, the surface is put on top with setZOrderOnTop(true), and the holder format is PixelFormat.TRANSLUCENT so only the hearts show over the content below. The background is set with the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode it. Color.TRANSPARENT has the same value, so switching to it keeps behaviour identical and makes the intent obvious next to the existing comment. It only needs the android.graphics.Color import. The same replacement applies elsewhere: ColorDrawable(0) and setStatusBarColor(0) become Color.TRANSPARENT, 0xff000000 becomes Color.BLACK, and 0xFFFFFFFF becomes Color.WHITE.

I am not introducing project-level colour constants or resources. The framework already names exactly these values, and resources would add lookups for nothing. Colours with no framework name, such as 0xFF333333 in the timer view, stay as literals. There is nothing to test beyond checking that it compiles and looks unchanged. Every replacement is the same integer, so rendering cannot differ.